The update-prompt buttons are still tied to the old update helper, but protocol replies, including the update prompt, are now handled by the protocol reply handler. The "send and finish" button should work with that new owner and still open the update address, then finish.

Right now SendAndFinishListener keeps a final UpdateHelper field named updateHelper, and its constructor takes an UpdateHelper with the text and Context. The prompt that creates these listeners is moving into ProtocolMessageHandler, which MessageBridge owns and dispatches replies to. So the listener has to accept and store a ProtocolMessageHandler instead. SendAndExitListener, FinishActivityListener and DismissDialogListener get the same change, and every place that builds them must now pass the handler. I keep the field and parameter name updateHelper to keep the edit small. I also stay with the concrete type rather than pulling out a shared interface, since all four listeners have only this one owner.

The click body probably calls updateHelper.openUpdateUrl(text), as SendAndExitListener does. I still need to check that ProtocolMessageHandler offers every method the onClick here uses. A test should check that a click opens the URL built from the given text and then finishes the activity.